In RecentContactListBuilder, the header, placeholder and selector rows are created with bare integer item types (2, 5, 0, 1, 14). Nobody can tell which row kind each number means, and the builder silently drifts out of sync if those values change. The rows should name their item kinds explicitly, with no change to how the list behaves.

Each private factory method in RecentContactListBuilder calls the BAContact constructor with a literal int: 2 for "select contact", 5 for "select group", 0 for the new-friend item, 1 for the "recent" header, and 14 for the empty-list placeholder. Those ints are view/item types that the adapter probably switches on, so a typo or renumbering would quietly render the wrong row. BAContact already exposes named constants for these kinds, so I'll pass BAContact.ITEM_COMPANY, ITEM_GROUPING_GROUP, ITEM_SPACE, ITEM_TITLE and ITEM_LIST_EMPTY instead.

The catch is that the names don't all read like the rows they build. "Select contact" mapping to ITEM_COMPANY, for example, is surprising. So before swapping, I need to confirm each constant's value really equals the literal it replaces, so that rendering stays identical. The names and setName calls stay as they are. No other file needs to change. A quick test building the recent list, empty and non-empty, should check that each synthetic row carries the same type as before.